Several places call toString() on values that are already Strings: DecimalFormat.format results in the two rounding helpers, a StringBuilder substring, and a search keyword. This is noise that static analysis flags and readers find confusing. The goal is to clean these up with no change in behavior.

In the two rounding helpers, df.format(dlbValue) already returns a String, so the trailing toString() does nothing. The same goes for the SpannaUtil case, where StringBuilder.substring returns a String, and for the select-school search, where keyword is probably already a String given how it is lowercased. The fix is to drop the call everywhere. That keeps the result identical, including the locale-dependent format-then-parse round trip that falls back to 0, and the empty-array substring failure the comments describe. Those are separate issues, and I am not touching them here.

I could fix the locale problem at the same time, but that changes behavior, so it belongs in its own change. No test needs to change. Existing rounding tests, if any, should still pass unchanged under the default locale.